Subclasses of BaseActivity2 cannot start or stop waiting for connectivity themselves, because its receiver helpers are private. The other base activities and BaseFragment expose the same helpers only package-wide. Subclasses need one consistently named way to do this on every base class.

Right now BaseActivity2 keeps registerNetworkReceiver and unregisterNetworkReceiver private, so only the class itself can use them. The register helper installs a MainNetworkReceiver for CONNECTIVITY_ACTION only when networkReceiver is null. The unregister helper removes the receiver and clears the field, and onDestroy calls it. BaseActivity, BaseFragment, BaseFragmentActivity, SwipeBackActivity and JsonSwipeBackActivity have the same pair, but package-private. I will make them protected rather than public because only subclasses need them. I will also give them one shared name on every base class, so a screen that moves to a different base keeps the same call.

The null checks already make repeated registers and unregisters harmless, and onDestroy still cleans up. Both of those stay as they are. Every caller of the old names has to be updated. I also need to check whether any subclass already declares a method with the new name, since it would now silently override the base method. A test should confirm three things: a subclass can register twice and gets only one receiver, it can unregister explicitly, and a later onDestroy then does nothing without throwing.